The progress dialog fields in several activities are named with numbered suffixes such as progressDialog2 through progressDialog5. These names say nothing about what each dialog is for, which makes the code harder to read and maintain. Each field should be renamed to describe its purpose.

In BuyServiceActivity the field progressDialog2 holds the progress dialog built with R.string.sending_a_request and made non-cancelable on outside touch. The number in the name tells a reader nothing. It probably comes from copying, and the same pattern shows up as progressDialog3 in the doctor search screen, progressDialog4 when sending a report, and progressDialog5 when creating a recharge order. I'll name each field after the work it covers: requestDialog here, then searchDialog, sendDialog and orderDialog.

This is a pure rename. The dialog is built the same way with the same string and the same cancel setting. Every use of the field in this class has to follow the new name, including any show or dismiss calls elsewhere in the file that still need a look. I'll keep the name close to the R.string resource rather than something generic like progressDialog, which would just repeat the type. No behaviour changes, so a successful compile plus the existing flows still showing and dismissing the dialog is enough to verify it.